The main screen still reads its patient list from the old personalization registry. It uses that list to size the patient pager, to decide whether the patient bar fragment stays, and to type the patient passed to alert callbacks and title formatting. The rest of the library now treats the signed-in user's session as the one source of truth for which patients the user can act for. The main screen should take its patients, and their type, from that same session. Otherwise it can disagree with other screens about how many patients exist. It should also cope when no one is signed in.

Right now MainActivity calls PatientPersonalizeRegistry.getAllPatients() in two places. One is in setUpPagerAdapter, where the count becomes the fixed page count of PatientPagerAdapter. The adapter is set only once. The other is in onAttachFragment, where the PatientBarFragment is kept only if the count is greater than one and is otherwise removed through a fragment transaction. The registry type also appears in getPatientTitle and in the onAlertsUpdated and onAlertsFailed overrides. The other callers are moving to the session-backed list. MyChartRefComponentAPI's account lookup and LegacyPersonalizeActivity's index set now read AppEnvironment.getAllPatients(), and person matching there now checks for MyChartPatient. If the main screen keeps reading the registry, it can count patients differently from everything else.

I'll call AppEnvironment.getAllPatients() in both counting sites. It returns the current user's patient data, or an empty list when currentUser is null. With no one signed in, the pager gets a zero-page adapter and the patient bar is removed, with no null-pointer failure. I'm choosing this over keeping a thin registry shim, because a shim would leave two parallel ways to enumerate patients. The parameter type changes to MyChartPatient, imported from the login models package, and the registry import goes away.

The alert callback overrides have to match the listener interface. That interface probably changes its signature to MyChartPatient in the same effort, and I still need to confirm it. getPatientTitle relies on hasDefaultNickname and getNickname from MyChartPatient. It also passes the patient to PatientNameFormatter.getDisplayName, which needs to accept that type, so both need a look. Any other code that still calls into PatientPersonalizeRegistry needs checking too. One subtlety stays the same: the pager count is captured only when the adapter is first set. If the session's patient list changes later, the page count won't follow.

A test should check three things. The pager's page count should equal AppEnvironment.getAllPatients().size() for the signed-in user. The patient bar fragment should stay when there are two or more patients and be removed when there is one. The empty list should come back cleanly when no user is signed in.